Our Robolectric helpers in the shared test base cannot carry the new customer tests. Lists inside pickers and screens often stay empty when a test looks at them, because their layout never runs. A second tap on a row right after a pick does nothing. A toast from an earlier step can be taken for the result of confirming a dialog. We want these helpers to give reliable, repeatable results for list-driven and dialog-driven flows.

Right now waitFor loops for up to ten seconds, calling idle() on the main looper and then checking the condition. idle() only runs what is due at the current fake time. Anything posted with a delay, probably including the layout passes that fill lists, never becomes due, so the condition can stay false until the timeout. I'll switch the loop to idleFor(Duration.ofMillis(20)) so the clock moves forward on each pass. The ten-second wall-clock limit stays as it is. On top of that I want a rowWith(parent, text) helper. It waits through waitFor until findText finds the text in the list and then returns that row, so tests don't each write their own polling.

pick() taps the row, idles, and reads the next started activity. When two picks run back to back, the second tap can be dropped. I believe that's ButterKnife's debounce, which resets through a post to the main looper, so I'll idle before the tap as well. confirm() clicks the positive button and idles. A test that checks ShadowToast afterwards may read a toast from before the click. Calling ShadowToast.reset() first means only toasts raised by the confirmation count. The customer tests should pin down all three: a picker row found through a wait, consecutive picks that both open the picker, and the toast text read right after confirm().